The provider-services tests cover only one long path: picking a price mode, publishing, switching off and batch pricing. Several things providers rely on have no tests. These are the provider's own home page (album, services, ratings, copying the ID, editing a service from there), the price bounds in the price dialog, what happens when location permission is missing, and switching to the other price mode, which should warn and clear the first mode's services. A newly opened service should also start at its minimum price. Without tests, regressions in these paths go unnoticed.

Today the test class has one scenario. `seedProvider` creates the provider over HTTP and also grants the location permissions. The test then logs in with an awkward `instanceof` cast into `MainActivity`, calls `openTab(2)` and waits for the "选择服务" dialog before going on. The `@After` clears the `amap.city` property and resets `AppApi.loginCityName`. The base class already resets `loginCityName` along with latitude and longitude, so that line in `backHome` is redundant.

I want four more scenarios: the own home page, out-of-range prices, no location, and switching price mode. The no-location case rules out granting the permission inside `seedProvider`, so I am splitting that into a separate `grantLocation` step that each test calls when it needs it. Most of the new tests also reach Mine without the first-run dialog, because they seed services. Waiting for "选择服务" is therefore not a general way to know Mine is ready. Instead I am adding a `startOnMine` helper. It logs in, opens the tab, and waits until a `MineFragment` exists whose `mineBean` is loaded. Clicks on `fl_user_home` or `fl_mine_service` then do not race the data. The existing scenario uses it too, which also removes the cast.

There are a few timing traps. In the existing test, `rows.getChildCount() == 4` can already hold before the mode change lands, so I am also requiring that the adapter's first item has `price_mode` 1. The new mode-switch test requires `price_mode` 2 in the same way. It also waits for the list's time-based open count to reach 1 before touching the mode popup.

For the range test, typing 30 and moving focus to `et_content` should give the toast "价格设置不能低于50哦~" and set the field back to 50. Typing 9999 and confirming should give "价格设置不能高于500哦~", and the row should show and save 500. The existing scenario also gains a check that a service switched on fresh shows 50 in `et_money`. That check depends on `RangeSeekBar.setRange` no longer notifying its listener, since a new range is not a change of value. That fix lives in the widget.

Other work goes with this. The DoubleUtils `lastClickTime` reset moves into `AppTestBase`, so `AccredTest` loses its own `@Before`, and `backHome` drops the `loginCityName` line. The tests read several fields directly. From `ServiceListActivity` they use `adapter`, `rvService`, `timeBasedOpenCount` and `priceModePopup`. From `UserHomeActivity` they use `detail`, `rvUserService` and `mRvAlbumScroll`, and from `MineFragment` they use `mineBean`. I still need to check that each exists and is reachable from the test package. Some probably need to be added or widened.

Each test pins down specific results:
- Home page: the page shows the name, "ID：" with the id, both services with their per-hour prices, and "评价(0)". Editing the first service to 150 updates the row and is stored in `held(1)`. Tapping the ID copies it to the clipboard. The album opens `AlbumPreviewActivity` with two `photoInfos`, and the ratings open `UserMarkListActivity` with `mark_user_id`.
- No location: `ll_location_fail` is visible, tapping a mode toasts "请先开启定位信息哦~", and no activity starts.
- Mode switch: the confirm dialog warns that time-based services will be cleared. After confirming, the row shows "200元/场", the first mode's first item has id 0, and the new mode's item is switched on.